When the permission dialog is open and the screen is rotated, the recreated activity ignores the result once the user answers. That stalls the queue of pending permission requests. Any later permissions are never asked for. The result should still be handled after recreation so the remaining requests continue.

Right now onRequestPermissionsResult calls the superclass and then, for request code 0 only, forwards the result to permissionRequest.handleResult. An instance recreated by rotation while the dialog is showing has no permissionRequest, so the result is silently dropped. Whatever drives the next pending request probably hangs off handleResult, so the chain stops there. The existing comment already describes the null case but treats it as a plain skip.

The fix I want is to handle the result even without the original request object. I'll build a throwaway FeaturePermissionRequest with this activity, false, and a null callback, then call handleResult on it. There is no callback to notify, but the queue still advances. I still need to check that FeaturePermissionRequest accepts a null callback and that its handleResult moves the queue on without one. The alternative is restoring permissionRequest across recreation, which would mean making the callback survive the activity and is heavier. A test should rotate while the dialog is open, answer it, and confirm the next queued permission gets requested.